The screens call phone checks and request starters under different names: isMobile, isValid, execute, request, load. The feedback screen has to use the same shared checks and request call as the others, so the project builds and behaves alike. Rejecting an invalid contact must still work.

Right now the feedback submit reads the contact field and rejects it with a toast unless ValidUtils.isMobile or ValidUtils.isEmail accepts it. It then builds a fresh FeedBackTask and starts it with execute(). The other screens reach the same kind of helpers as isValidPhone, isSamePassword and loadNextPage(). The shared ValidUtils now provides isValidPhone, isValidPassword, isValidIdCard, isSamePassword and isEmail. The register and detail screens start their tasks with loadNextPage(). So this screen has to match: isValidPhone for the mobile check and loadNextPage() to send the request. A local wrapper keeping the old names would only keep the split alive.

The behaviour to keep is exact. Valid means 11 digits starting with 1, or an email that is not empty; both are checked after trimming. Anything else shows the toast and returns before any task is built. I should check that loadNextPage() on FeedBackTask sends a single request the way execute() did, and that each press still sends a new one. Tests should cover these cases: an empty field is rejected; a 10-digit number is rejected; a number like 13800000000 is accepted; a plain email is accepted. A rejected input must not start a task.